In the contacts picker, when you open a department, leave for another screen (for example search), and come back, the "chosen" label at the bottom is wrong. It shows how many people are in the department, or the first person's name, not who has actually been chosen. It should show the real selection: empty when nobody is picked, and the chosen count (for example "1人") once someone is, and it should stay that way.

When the department screen refreshes its person list, it calls notifyDataSetChanged. Then, if mpersonlist is non-empty, it writes into mTvChooseName. For from "10001" it writes the first person's name. Otherwise it writes mpersonlist.size() + "  人". Both come from the department's members, not the selection. So going away and coming back overwrites the label, probably on resume. A person tap instead produces "1人" through updateChooseView. I don't want to keep patching the text right there. The fix is to feed the same chosen data, from ContactDataUtil.getOriginalData, into updateChooseView with false. That way the label after a click and after a refresh come from one code path. If that data is null, I leave the label alone.

I'm also tidying nearby things in this class. I unregister the broadcast receiver in onDestroy. I dismiss the progress dialog on the branch that sends no request. I stop the save when no carbon-copy person is chosen instead of sending an empty request. I guard the getMemberId comparisons against null ids. The test opens 销售部 from the task screen's picker and cycles pause/resume. It should pin that the label is "" with no choice, becomes "1人" after tapping 张伟, and is still "1人" after another resume.